The chat view model's background coroutine bodies (session-list sync, collecting the chat signals, and clearing the brief highlight on a newly opened session) do not line up with the classes the app actually provides. The result, the notices target, the coroutine base, the delay and the flow types all differ, so the bodies cannot be wired in. The coroutine should build against the real types so the list syncs, network failures reach the user, and the highlight clears after a moment.

Right now WarmupCoroutine imports app.results.NetworkErrorResult, app.state.AppState, kotlin's own SuspendLambda and kotlinx's delay. It calls events.collect(collector, this) directly on the handler's flow, and the highlight-clearing loop calls current.copy(highlighted = false) on whatever state.value returns. None of that matches the app. The error result is rf.NetworkErrorResult. The notices object is app.animation.EventDispatcher. The base class and delay are bt.SuspendLambda and iw.d0_2.delay. The repository's flow and collector are lw types, and its state value is typed loosely, so copy does not resolve.

I alias EventDispatcher as AppState so the bodies keep reading as before, and I retarget the other imports. I wrap the flow and collector with lw.h_2.of and lw.FlowCollector.of, whose naming is unclear but which adapt the types, instead of rewriting the collect path. In the update loop I cast current to ChatSessionsState but keep the compareAndSet retry, so a concurrent change to the state during the delay is never lost. Extending bt.SuspendLambda brings visibility and inherited-member diagnostics, so the file-level suppressions grow. The cast throws if uiState ever holds some other state, which is probably impossible, but I still need to check it.

A test should check three things. First, opening a session sets highlighted and the flag drops after the delay. Second, an update made during that delay survives. Third, a failed fetch reaches the notices as a NetworkErrorResult.